The view binding classes in the uikit module look up child views through a project-local ViewFinder helper, and two copies of it exist in different packages (views and viewutil). They should use the standard AndroidX ViewBindings lookup instead, so the bindings stop depending on hand-kept helpers.

Right now SwitchBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById for ivLoading, ivSwitch and tvStateText. Each lookup first sets id. If a lookup returns null, the code breaks out of the missingId block so that id names the first view that is absent. Other bindings such as AreaButtonBinding and HorizontalToastBinding import a separate viewutil.ViewFinder instead. Having two same-named helpers is the real problem. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library itself offers. I am not merging the two local copies into one.

In this file the swap is only the import and the three call sites. The labeled-block control flow, the null checks and the id bookkeeping stay as they are. ViewBindings.findChildViewById is generic, so the calls here need no casts. The viewutil-based files still cast, and that is harmless. In AreaButtonBinding and PushButtonBinding I am also renaming the public fields to match the view ids, for example ivLoading and tvPushButton. That renaming breaks anything that reads the old names, such as loadingImage, so those callers need a look. I also still need to check whether either ViewFinder has any users left before deleting it. A test should pin down two things: bind succeeds when all the ids are present, and it reports the first missing id's resource name when one is absent.